The connection factory methods that build an engine connection and an async engine connection by reflection assign the new instance to a local variable and then return it. That adds noise without adding meaning. As part of a wider cleanup of the client connection code, these methods should read more simply and behave exactly as they do now.

Both factory methods in ConnectionFactory load a class by name and look up its public constructor taking (String, Map, String, String). They call newInstance with url, myDns, channelName and sslKeyAlias, cast the result to EngineConnection or EngineAsyncConnection, store it in a local conn, and return conn on the next line. The temporary is used for nothing else. I am returning the cast expression directly, which is the same cleanup I am applying to CamConnectionFactory and to the readReply return in ApacheHttpConnection.

Behaviour must not change. The cast still happens inside the try. So a ClassCastException from a class of the wrong type is still wrapped in the RuntimeException "Failed instantiating engine connection class …", as are missing-class, missing-constructor and constructor failures. Existing tests are probably enough. If I add one, it should pin down that a valid class name yields an instance of the right type, and that a class without that constructor surfaces as the wrapped RuntimeException with the cause kept.